The Cheval Grand boots need their own custom armor model so they render properly on the wearer's feet, with legs that follow the wearer's movement. At the moment nothing registers the model's layer, so the game has nothing to bake the boots' model from.

ClientSetup already subscribes to client events and registers the bat ring particle provider in registerParticles. It imports ChevalHatModel, but nothing registers a layer definition for the boots model. The Boots item's client extension builds a ModelChevachIBoots lazily by baking ModelChevachIBoots.LAYER_LOCATION from the entity model set. Forge only knows about a layer once it is registered through EntityRenderersEvent.RegisterLayerDefinitions. Without that registration, baking probably fails the first time the boots render.

I want a small registerLayers handler next to the particle registration. It maps the layer location to ModelChevachIBoots::createBodyLayer, with a comment noting that the armor model is baked from this layer. Putting it in this existing client-side subscriber keeps it on the mod bus with the other registrations. Registering it from the item would be wrong, because the layer has to exist before models are baked. The model class must expose LAYER_LOCATION and a static createBodyLayer. A test should equip the boots and confirm they render and animate with the legs instead of crashing.